Downloads get the wrong status in two cases. If the server sends a response with no stated length (for example a chunked reply), nothing is saved. If the connection drops before all the announced bytes arrive, the loop can spin without ending and never reports a failure. Unknown-length answers should be read to the end of the stream. A cut-short download should be logged as "Connection closed before download complete" so it is not mistaken for a good file.

Right now the read loop in SendQuery runs only while contentLength from getContentLength() is greater than zero. When the server gives no length, that value is -1, so the loop body never runs and the output file stays empty. When the stream closes early, in.read returns -1. The check that skips non-positive reads then just calls continue, and with contentLength still positive the loop likely never ends. I'll keep looping while contentLength is not zero, and read a full 2048-byte buffer when the length is negative. A -1 from read then means one of two things. With an unknown length it is a normal end of stream, so I break. With a known length still outstanding, I throw an IOException carrying that message. A zero-byte read still continues. contentLength is only decremented when it is positive, so -1 stays as the "unknown" marker.

The other SendQuery variant has the same loop and needs the same fix. A test should serve a body cut short of its declared length and expect the error status. It should also serve a chunked body and check that the file is complete and matches the bytes sent.